FindRturnActivity keeps itself in a static appContext field that is never cleared. That keeps a finished screen alive after it closes. Helper classes also read this field, so they can start activities or build filter UI from a stale instance. The field should stop holding a screen once that screen is destroyed, and the helpers should not depend on it.

Right now appContext is assigned to the current FindRturnActivity in initViews and loadHotSearch, and nothing ever resets it. The whole destroyed activity stays reachable through a static reference. Two helpers, which probably run while the screen is alive, also read it. SearchJumpHandler builds its Intent from it and starts SearchReturnActivity through it. FindRturnScreenCallback passes it to ConditionFilter. Both helpers already hold an activity reference, so I'll switch them to that and drop the indirection through the static.

I'm not removing the field, because other requests in the class still use it as their context. Instead I'll override onDestroy. It clears appContext only when it still points at this instance, so a newer FindRturnActivity that set the field isn't wiped out by an older one finishing. Any remaining reader of appContext now has to cope with null after destroy, and that still needs a look. A test should check that destroying the activity clears the field, and that destroying an older instance leaves a newer instance's reference in place.